HubLoginActivity refers to its fragment container and its layout by bare integer IDs. Those numbers mean nothing to a reader. They also break silently when resource IDs get renumbered, and then the container check, the fragment replace and the onResume lookup would point at the wrong view. The activity should refer to these resources by their symbolic names, so the code is readable and stays correct across builds.

Right now HubLoginActivity passes the raw value 2131427850 in four places. It goes to fragmentTransaction.replace, to the ViewBindings.findChildViewById guard in onCreate, to getResourceName for the error message, and to supportFragmentManager.findFragmentById in onResume. The layout is inflated with 2131623990. These integers are generated per build, so they can shift whenever resources are added or removed. When that happens, the "Missing required view" guard may throw or pass for the wrong reason, and the onResume check that keeps landing fragments from stacking may never find the existing fragment. I'll use R.id.hub_login_fragment_container and R.layout.activity_tv_hub_login. I'm assuming those are the right names for these values, and I want to check that they exist in the resources.

I'm not adding a local constant for the ID, because R already is the named constant. The same cleanup is going into ClipsFragment and AboutFragment, and it should read the same way everywhere. Behaviour should stay identical as long as the names map to the values used today. A useful test inflates the activity and confirms that resuming twice leaves a single fragment in the container. Other files probably still use raw IDs and are worth a search.